Across the enquiry busi service implementations, each success response sets its code with a hard-coded "0000" literal. We want every service to take that success code from one shared definition, so callers get a consistent value that can be changed in one place.

Right now EnquiryExecuteAutoByPageBusiServiceImpl fills the page fields (total pages, page number, total count), then calls setRespCode("0000") and setRespDesc("成功"). Many sibling services repeat the same literal, including the quotation-history, execute-bill, clarify-info, execute-confirm and quotation-pack services, and others probably do too. A typo in any one of them would quietly break how callers detect success.

I'm adding an EnquiryRspConstant class in the constant package, next to EnquiryConstant and EnquiryEnumConstant, with RESP_CODE_SUCCESS = "0000". Each service then references it. I'm keeping it separate from EnquiryConstant so response codes live in their own place. The value stays "0000" and the description literal stays as it is, so behaviour doesn't change. The remaining services need a search for leftover "0000" literals. A test should assert that the response code still equals "0000".